The generated-style binding classes (MessageDialogBinding and its siblings) are written against an unclear helper class, o_2, and single-letter methods (h, k, c, f, i) instead of the data binding library's ViewDataBinding API. They are hard to read and will not line up with the real library. They should use the library's standard view-mapping, rebind, execute, pending-check and field-change methods.

Right now the public constructor maps the layout's views with o_2.h(root, 7, sViewsWithIds). The private constructor sets mDirtyFlags under the lock and then calls k(). The overrides are named c(), which clears the flags, f(), which reports whether any flags are pending, and i(int, int, Object), which returns false for every field. None of these names says what it does. Unless they match ViewDataBinding's real methods, the overrides do not hook into the library at all. I plan to map through mapBindings(null, root, 7, null, sViewsWithIds) and keep the same count. The rebind request becomes requestRebind(), and the overrides become executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). That last one swaps the parameter order: the object now comes before fieldId.

The other binding classes follow the same pattern with their own counts, so each needs the identical rename. The unqualified mapBindings call only resolves if each base class still extends ViewDataBinding, so I still need to check those bases. The comment that mentions f() and c() will be stale afterwards. A test should build a binding on an inflated layout and check three things: hasPendingBindings() is true before executeBindings() runs and false after, and onFieldChange returns false.